In the chocolate block's placement handler, the value that is computed from the placer's yaw and stored as block metadata is held in a variable named `le`. That name says nothing about what the value means. It should be renamed so it reads as the placer's facing. Sibling block classes need the same rename so they stay consistent.

In func_149689_a, when both entity and world are non-null, the code takes the entity's yaw field_70177_z, scales it by 4/360, adds 0.5, floors it with MathHelper.func_76128_c and masks the result with & 3. The result lands in 0..3, so a floor of -1 becomes 3. That value goes into a local called `le` and is written with world.func_72921_c(x, y, z, le, 2). After the null check, the block schedules an update through func_147464_a with the delay from func_149738_a. The only problem is the name. `le` hides the fact that this number is the placer's facing.

I am renaming the local to `facing`. The expression, the masking, the metadata flag 2 and the scheduling all stay as they are, so behaviour does not change. Pulling the computation into a shared helper is tempting, because chocolateblock2, chocolateblock3 and chocolateore repeat it, but that would go beyond a readability fix. Instead I am applying the same rename in those files. There, I am also adjusting the comment wording from "player" to "placer" or "entity" where it appears. A test only needs to confirm that the stored metadata is unchanged, for example yaw 90 still yields 1.